On the security alarm screen, the view registered under `listView` is not itself a ListView. It is a wrapper, and the adapter sits on a list inside it. Any code that looks the list up by its id and treats it as a ListView fails, and it cannot see the alarms either. The goal is for the view under that id to be the real list, holding the alarm adapter directly. Pull-down refresh must keep working, and row positions must stay exactly the adapter's own.

Today `PullToRefreshBase` is a vertical LinearLayout. It stacks a header TextView, the view returned by the abstract `createRefreshableView`, and a footer TextView. `PullToRefreshListView` builds a plain ListView there and makes itself that list's scroll listener. The id from the layout therefore lands on the wrapper, and only the inner list holds `AnFangBaoJingActivity`'s adapter. One option is to keep the wrapper and move the id or the adapter lookup to the inner list, but that keeps two views per list. Another is real header and footer views via `addHeaderView`, but those would shift positions away from the adapter's. Instead I make the base a ListView that is its own refreshable view. A pull opens a gap in its padding, and the one-line hint is painted there with a Paint. For that I record the original top and bottom padding, set the scroll listener in the constructor, block new pulls until the owner calls complete, and leave the list plain when there is no listener. The readiness checks then call the list's own methods.

The test opens the screen through its intent and looks the list up by `R.id.listView` as a ListView. It expects the two unhandled alarms, then adds a third on the server, pulls, and expects three rows. It also checks that respond starts `SelectorNameActivity`. Finally it records that ignore currently ends with the toast "请求网络错误，请重试！" and leaves alarm 2's `alarmConfirmStatus` at "0".